The requester search page shows stored values exactly as saved. A user named "Tom & Bo" or a department called "R&D" comes out as raw markup instead of properly escaped text, and the same applies to account, email, site and department names. When the search text contains characters such as "&", the paging links carry it unencoded, so the next page loses or corrupts the search term. The page should also still render when no result model is present instead of failing. Names should display correctly and paging should keep the search text.

The page reads its result set from the request attribute "model" and casts it to CVTableModel. It then calls getTotalRecordsCount, discards the result, and calls getRowCount to set rowCount. Nothing checks the model first, so if the attribute is missing the page throws before it writes any rows. I want rowCount declared up front with a value of 0 and filled from the model only when the model is non-null. With no model the loop then renders nothing and the page finishes.

The display problem appears in both rendering branches, the one inside the MSP check tag and the one inside notCheck. Each branch writes userName, deptName and emailId straight into the HTML with out.print, and the check branch also writes accountName and siteName. These values come from the database, so an ampersand or angle bracket in a name becomes live markup. That is why "R&D" does not show as "R&amp;D". Every one of these prints needs to go through an HTML filter.

I could write a small escaping method in this class, or rewrite the fields as bean:write tags. This is servlet code with hand-placed out.print calls, though, so the simplest consistent option is to call Struts' TagUtils.getInstance().filter at each print. Struts is probably already on the classpath for the tag libraries, which I still need to confirm. This is also the same escaping that bean:write applies by default. I leave url+userId and styleClass alone. The userId is probably numeric, and styleClass only alternates between fixed class names. One thing to check is how filter handles null, because some users, such as those without contact info, have no email. It probably passes null through, so the output for those rows should be no worse than today.

The paging parameters are built as "&woReqName=" plus the raw searchStr attribute. A search for "&" produces "&woReqName=&", and the next request sees an empty parameter. I want to URL-encode the value with java.net.URLEncoder using UTF-8. That call throws UnsupportedEncodingException. Because it is an IOException, the service method's existing throws clause should already cover it without an extra try block. The separator "&" in the link is part of the query string structure and stays as it is.

Tests need data that contains the problem characters. I plan to seed a second department named "R&D" and six users named "Tom & …" assigned to it. Six matches is enough to go past one page, given the existing "Showing 1 - 5" wording, so a next-page link gets generated. This changes the total record count, and the existing assertion must move from 10 to 16.

The new test should search with woReqName=%26. It should assert that the user cell contains "Tom &amp; Bo" and the department cell contains "R&amp;D". It should also assert that the next-page link reads startIndex=6&woReqName=%26, which proves the search text survives paging in encoded form. Pinning the exact surrounding markup, such as the txtblack class and the nav-next image, keeps the test from matching some other occurrence on the page.